In ConnectionTracker, the parameters of bind and bindWithStoppedCheck have meaningless names (str, i). Callers and readers cannot tell that one is the caller's name and the other is the bind flags handed to bindService. Give them descriptive names without changing behavior.

bind passes the context's class name plus the intent, the connection and an int to bindWithStoppedCheck. That method reads the intent's component and returns false when the target package is stopped. Otherwise it calls context.bindService(intent, serviceConnection, i). The int is simply Context.bindService's flags argument, so I rename it to flags in both methods. The String is context.getClass().getName() coming from bind, which identifies the caller, so it becomes callerName. Whether anything in the body reads it still needs a look, but the name holds either way.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged, and nothing else in the project needs editing. The stopped check and the early return of false stay exactly as they are. Existing tests should still pass: flags reach bindService untouched, a stopped package still refuses the bind, and an intent without an explicit component still goes straight to bindService.